The dependency-injection factories in the network module, such as the one providing GoogleLoginClient, reference the factory interface and null-check helper through unclear names like b.a.b_2 and b.a.c_2.a. Readers cannot tell what contract these classes fulfil, and the code is hard to maintain. They should refer to the real Dagger factory type and its null-check utility by their proper names, with behaviour unchanged.

ProvideUserDaoFactory declares that it implements b.a.b_2<GoogleLoginClient>, returns that type from its static create method, and wraps dataModule.provideGoogleClient(gsonProvider.get()) in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc links the same unclear name. That message and the way the class is built suggest b.a.b_2 plays the role of Dagger's Factory and b.a.c_2.a that of Preconditions.checkNotNull. I want to name those fully qualified, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, instead of adding imports, so the edit mirrors how javax.inject.Provider and Gson are already written in this class. I could keep the short names behind some alias, but that would only hide the real contract again.

The behaviour has to stay the same. Gson is fetched and a new client is built on every call, the factory keeps no instance, and a null from the module still fails with the same message. The sibling factories for Gson, OkHttpClient, TwitterAuthClient, TwitterLoginClient and QuarinorApi need the identical change, and every caller of these create methods probably has to accept the new return type, which still needs checking. A test should confirm that create returns a Factory, that each call asks the module again, and that a null result throws with the exact message.